The profile screen has fallen out of step with the shared fragment contract: screen title, toolbar title and fragment tag are now provided differently across fragments. The profile cards also expect a different listener type than the empty one the screen hands them. The profile cards need a way to reach the profile screen and the host activity's deeplink navigation so their actions can open screens. Titles and tag must stay the same.

Today ProfileFragment overrides screenTitle, toolbarTitle and fragmentTag as Kotlin properties. It gives the card container an anonymous object implementing ProfileCardContainer.NavigationListener with no members. Other fragments are moving from property overrides to getScreenTitle(), getToolbarTitle() and getFragmentTag() functions, so the base contract probably declares them as functions now. The profile overrides have to match, or the class stops compiling. The values stay exactly as they are: "Profile", the R.string.screen_user_profile string through appContext, and "x1". The cards now probably expect ProfileCardContainer.ProfileCardListener, so the empty NavigationListener object has to be replaced.

I'll make the listener a small nested class that holds an explicit reference to the fragment, rather than another anonymous object. That way card actions can reach the fragment through a named handle. I'll declare it with no body, so I still need to check whether ProfileCardListener leaves any abstract member unimplemented. For navigation I'll expose a navigator getter that casts the activity to DeeplinkManager.DeeplinkContainer on each access, so no stale reference is kept. The catch is that the cast throws if the fragment is detached or if the host doesn't implement the container, so it must only be read while attached. A test should check that the three title and tag values are unchanged, and that navigator returns the host activity when the host implements DeeplinkContainer.